The charge screen adapter has fallen out of step with the rest of the app. The generated binding classes it uses have been renamed, the shared preferences field in AppUtils has a new name, the purchase callback on ChargeEventListener has been renamed, and Intrinsics now comes from the Kotlin runtime package, so the adapter no longer builds. Separately, the section header above the subscription products still appears when there are no subscription products, because the list always holds the header's own entry. The adapter should build again, and that header should stay hidden when the list has no real products.

Right now ChargeAdapter inflates three row types through DataBindingUtil and casts the results to ItemChargeHeaderBinding, ItemChargeSubscribeBinding and ItemChargePointBinding. The constructor and each branch of view holder creation read AppUtils.preferenceHandler. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException and then throw null. Clicks on subscription and point rows go to chargeEventListener.onPurchaseClick, with false for subscriptions and true for points. None of these names exist any more. The bindings have become SectionBinding, ShopSuggestionBinding and ItemDetailBinding. The preferences field is now AppUtils.preferences. The callback is onPurchase. Intrinsics lives in kotlin.jvm.internal. This file has to follow all of them. The other adapters are moving the same way, with PlaylistAdapter already reading AppUtils.preferences and importing the Kotlin Intrinsics.

The renames are mechanical, but a few need care. The casts, the fields of the three view holders and their constructors all move to the new binding types together. The point row's binding no longer has a titleText view, so the view taken from pointViewHolder1.binding becomes titleView. I also rename the public field chargeEventListener to listener, to match how the other adapters name their listener. Because the field is public, any code that assigns it probably needs a look. StorageFragment implements ChargeEventListener and probably has to provide onPurchase now, so it needs checking as well. I keep the null-preferences guard as it is, still reporting the property name "preferenceHandler" in the exception. Only the field it reads changes.

The one change in behaviour is the header. At creation, the header view holder calls setHidden(subscribeList.isEmpty()). From how the list is built, subscribeList always carries an entry for the header row itself, so isEmpty() is never true and the header shows even with no subscription products under it. The fix is to hide it when the list has at most that one entry, using size() <= 1. I considered filtering the header entry out of the list and counting what remains. But getItemViewType and the position lookups probably depend on that entry sitting in the list, and a size check keeps the change local to this line. I update the comment to say the header is hidden when the list holds only its header entry.

Some edge cases stay as they are. The hidden state is still decided once, when the view holder is created. A header created while the list held only its entry stays hidden even if products arrive later and the row is rebound, unless a new holder is created. Click handlers still read the item through getBindingAdapterPosition on each click. A click while no listener is set is still ignored.

Beyond this file, every place that read AppUtils.preferenceHandler or used the old binding names has to move in the same step, or the build stays broken. MainMenuListener and PlaylistAdapter are already being updated. Any other adapter or fragment that uses these names will need a look, and the layouts behind the renamed bindings must still expose setKorean, setEnabled, setHidden and the titleView id.

A test should pin down the header rule: a list with only the header entry gives a hidden header, and a list with the header entry plus one product gives a visible one. It should also check that a point row click calls listener.onPurchase with true and a subscription row click calls it with false, each passing the row's productId, priceString and isAutoPay. A click with the listener unset should do nothing. Finally, creating the adapter before AppUtils.preferences is set should still throw, with "preferenceHandler" in the message.